The camera preview's surface handling goes through a shared callback chosen by an unexplained numeric argument, and the frame loop's state flag does not match the naming the rest of the camera code uses. The preview needs its own clear surface handling and consistent naming, so that starting the camera stays easy to follow.

Today the preview registers a generic SurfaceCallback with itself and the literal 1. That 1 is probably a selector picking preview behaviour out of a shared callback, and nothing at the call site says what it means. I want a callback that takes only the preview. On surfaceCreated it sets surfaceAvailable and calls startIfReady, logging a SecurityException apart from IOException or RuntimeException. On surfaceDestroyed it clears the flag, and surfaceChanged does nothing. The camera then starts only once the surface exists and a start has been requested, whichever of the two happens last.

Alongside this, the processing loop's flag becomes active in place of running. It is still set under processingLoop.lock, followed by notifyAll, before the processing thread starts. The loop's own code, and the frame callback that now reads processingLoop, pendingFrame and cameraSource, have to agree on those names, so I need to check every user of the old ones. A test should show that surface creation without a requested start leaves the camera closed, that destruction clears availability, and that setting active wakes a waiting loop thread.